Several of the pager and player fragments use local and parameter names that no longer match what they hold. A plain ViewPager is called viewPager2, PostListFragment locals are called dashboardFragment, feedFragment and feedFragment2, and holders, posts and positions elsewhere carry names like holder2, item2 or postId where they are really something else. This makes the page-selection logic hard to follow, especially where the previously selected tab and the new one are handled side by side. The names should say what each value is. Behaviour must stay exactly the same.

In PagerFragment the pager is a ViewPager throughout, yet initPager, onCreateView and the setupViewPager call site all name it viewPager2. That suggests the ViewPager2 widget, which has a different API and different listener semantics. setUserVisibleHint stores the result of getCachedFragment(selectedTab) in dashboardFragment, although it is a PostListFragment. onPageSelected in PageChangeListener is the most confusing spot. It uses feedFragment for the tab being left and feedFragment2 for the tab being entered, so a reader has to work out from the getCachedFragment arguments which is which.

The cause is simply stale naming. Nothing is broken. The problem is that the order-sensitive part of onPageSelected is easy to misread. That method compares against pagerFragment.selectedTab before assigning i to it. A reader who mixes up the two fragments could "fix" the order and break the hide-on-leave behaviour.

I am going with pure renames: viewPager for the pager, listFragment in setUserVisibleHint, and previousFragment and selectedFragment in onPageSelected. I could restructure onPageSelected to drop the assignment inside the if condition, or pull the cached-fragment lookup into a helper. The code invites both. But either is a logic change, and this task is about making what already exists readable. The inline assignment plus short-circuit && keeps the lookup skipped when selectedTab equals i, and I want to keep that exact evaluation. Comments already in place describe the offscreen limit of 2, the null check on pagerAdapter, and why selectedTab is updated last. They stay as they are, because their meaning does not change. None of the renamed identifiers is public, so no caller outside these methods needs touching.

The same cleanup belongs in the sibling classes so the codebase reads consistently. In PostPagerFragment, setupPager and bindPager take viewPager2 and setUserVisibleHint has dashboardFragment. Its overrides also have misleading parameter names: onAdViewAttached takes postId for what is a position, and onItemViewed and onItemSelected name a PostItem postId or position. In FullScreenPlayerBaseFragment, onFullScreenExited calls the found row videoView and the controller view, and onItemClick uses holder2 twice for different holder types. LiveChannelFragment has item2, cs and p. In every case only the identifier changes, not the types, calls or control flow. Parameter names on overrides are free to differ from the interface's, so renaming them does not affect dispatch. Other affected files probably need the same pass, and I still need to check them.

For edge cases, the rename must not shadow anything. In onItemClick, the renamed holder locals must not collide with the holder parameter or each other. In onFullScreenExited, the row must not collide with parent or with the view in the lambda. Since behaviour is unchanged, tests should pin down existing behaviour rather than the names. When switching from tab A to tab B, A's cached PostListFragment gets setControllerVisible(false) and B gets scheduleScrollCheck. Reselecting the same tab does not hide anything. setUserVisibleHint does nothing while pagerAdapter is null.